The view-binding code for the transfer-warehouse-out fragment fetches its recyclerview, ivEmpty and tvTotalShow views through a helper with the unclear name `Utils.c`. The binding classes should call the descriptive helper names instead, so they are readable and stay consistent with each other.

Right now the constructor binds `recyclerview`, `ivEmpty` and `tvTotalShow` with `Utils.c(source, id, "field '…'", Type.class)`. What `c` means is unclear from its name alone. Nearby binding code already uses the readable `Utils.findRequiredView`, so a descriptive name fits here. I will call `Utils.findRequiredViewAsType` with exactly the same arguments: the same id, the same "field 'recyclerview'" style message and the same class. That keeps the lookup and the error text for a missing or mistyped view as they are. I prefer this to splitting each call into `findRequiredView` plus a cast, because the single call keeps each line the same shape.

The sibling binding classes get the same change: the transfer-warehouse-in fragment, `BoxResultActivity` and `BoxdFragment`. In those, `Utils.a` on an already-found view also becomes `Utils.castView`. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature, and to check whether anything still calls `c` or `a`. A test should bind an inflated layout and check that the three fields are set. It should also check that a missing `iv_empty` still fails with a message naming `ivEmpty`.